When a venue map's image hasn't finished downloading, opening the map to show an exhibitor's booth, or opening it with a route between two booths, should not fail. Today, following an exhibitor link or "get directions" before the map image is on disk goes wrong, because the screen still tries to highlight and zoom onto the booth or draw a line on an image that isn't there. The map should simply open empty in both cases, so users can still navigate and come back once the image arrives.

VenueMapActivity has two paths that assume the map image is loaded. The first is focusExhibitor, which highlights the booth and zooms to its corner. It checks only venueMap, the exhibitor and the exhibitor's map area before working out the zoom centre as a fraction of the bitmap size. The second is drawRoute, which draws a line between the centres of the two booths using mapCanvas. If the image file isn't in the venue maps directory yet, mapBitmap and mapCanvas are probably null, and both paths would probably fail on them.

I'd rather guard at these two entry points than skip calling them from where the exhibitor or route extras are read. That keeps the other setup for a booth or route unchanged, including the destination exhibitor and the get-directions flow, and it keeps the "does nothing without…" contract in one place. focusExhibitor's condition gets a mapBitmap check, and its doc comment should say that a missing image on disk is another case where it does nothing. drawRoute returns early when mapCanvas is null, with a short comment explaining that there is nothing to draw on. The null-bitmap case still needs a look in other places that use the bitmap, such as highlighting.

The test deletes every file in StoragePaths.getVenueMapsDir(2091, 2091). It opens the map for exhibitor 1201 and asserts that the TouchImageView has no drawable. Then it taps get_directions, picks the first destination in ExhibitorsActivity, and opens the route map. It should check that destinationExhibitor is 1202, showing the route state is kept, and that the map again has no drawable.